When a notification controller gives its notification its own system number instead of leaving it empty, that notification can no longer be removed. Both cancelling all notifications of a type through the push center and a cancel message from the cloud for the same uuid leave it in the notification shade. This happens because they target the number derived from the message uuid, while the notification was posted under the controller's number. Notifications must be removable no matter which number they were shown under, and a test should cover this case.

Right now `PushCenterImpl.handle` asks the type's controller for a notification. It posts it under `it.notificationId ?: message.notificationUuid.hashCode()`, so a controller-supplied number wins. The repository then stores only the message. Every place that later removes a notification recomputes the number from scratch. `cancelAll` calls `manager.cancel(type.value, it.notificationUuid.hashCode())`, and `CancelNotificationCommand` does the same for a cloud CANCEL. When the controller set its own id, the tag matches but the id doesn't, so the cancel does nothing. The repository entry is still dropped, so the app also loses track of a notification that is still visible.

The fix is to remember the number a notification was actually posted with. I compute the effective id once in `handle`, use it for `notify`, and pass it to `saveShown`. The repository keeps a uuid-to-id map next to `shown`, and `removeShown` clears both. A `getNotificationId` lookup falls back to `uuid.hashCode()` when nothing is stored. That fallback matters for a cloud cancel that arrives for a notification we never recorded, for example after the process was restarted. In that case the old behaviour is the best guess. One alternative is to ask the controller again at cancel time, but that means building a notification just to learn its number. Another is to store the whole Notification. Neither beats keeping the integer we already have. `cancelAll` and `CancelNotificationCommand` both switch to the lookup, and the command already has `repository`.

Ordering in `handle` needs a check. Commands run after the controller path, and for a CANCEL message the controller path is skipped, so the command reads the id stored by the earlier show. It has to read the id before calling `removeShown`, which it does.

In the test I factor out plugin startup into a helper that lets the registered controller stamp a given id. I also make the shadow notification manager a shared property. The new test uses id 7 and receives a message, expecting one notification. `cancelAll(NEW_CHAT_MESSAGE)` should then leave zero. It then receives the same uuid again followed by an `"action" to "cancel"` message, and zero notifications should remain. The existing test keeps the default null id, so the hashCode path stays covered.